The payment history order loader builds on an unclear `Result` type from `app.ds` and pushes view states through an unreadable one-letter call `k`. This makes the screen's loading path hard to follow and maintain. The loader should use the shared `Result` type and publish each outcome (error, orders, or empty) to the view state under a clear, readable name.

Today `OrderLoadHandler` receives the orders result and branches three ways. If the result is an error and an error is present, it posts an empty `TreeMap` with the error. If orders come back, it posts the grouped map. Otherwise it posts an empty map with no error. Every path hands an `ImmutableViewState`, with loading false, to `viewModel.viewState.k`, an opaque method name. The presenter is moving to the `result` package and to a lambda that observes `viewState`, so this handler must import `result.Result` instead of `app.ds.Result` to match.

I'll swap each `k` call for `postValue`. `postValue` is safe if the consumer runs off the main thread, which is likely with Rx, while `setValue` would throw there. I'm keeping all three branches and their state contents as they are. A test should check that an error result gives an empty map with the error, that orders give the populated map with a null error, and that an empty response gives an empty map with a null error.